The to-do widget view holder no longer compiles against the reworked UI helpers. The click-action helper is now imported from a different place, the translated-text setter now takes a second argument, and the widget-details event has renamed parameters. The holder needs updating so the "see all" button still works as before.

The "see all" button in TodoWidgetViewHolder sets its colour, sets translated text from R.string.button_see_all, and registers a click action. That action builds an extras bundle and emits ViewEvent.WidgetDetailsClick with R.id.action_open_profile_todo_list, the bundle and the widget. The shared helpers have moved and changed signature. setClickAction is now a top-level extension in app.ui and no longer lives under ViewUtils. setTranslatedText takes a second argument, and other call sites pass -1 for it. WidgetDetailsClick now names its parameters actionId and extras. I only update the import, pass -1 the same way other callers do, and rename the named arguments. The bundle contents and the profile-may-be-null handling stay untouched.

The plain ViewUtils import probably still serves other code in this file, so I leave it in place. It is worth checking whether the other widget holders that use these helpers need the same fix. A test should check that tapping "see all" emits WidgetDetailsClick with the to-do-list action id, the same extras (including a null profile) and the same widget.